The text item code is cluttered with explicit float casts on values that Java already widens automatically, such as text size, margins and baseline. Its measuring loop also keeps a second line count that duplicates one already computed. Please tidy this up so the drawing and measuring code is easier to read. Rendering and measured sizes must stay exactly the same.

The constructor sets the paint's text size with an explicit float cast of textSize. The draw routine casts marginLeft and baseline to float at each drawText call. Since textSize is assigned 80, it is an integer-like field. I need to confirm that marginLeft and baseline are int fields too. If they are, Java widens them to float automatically when they are passed to setTextSize or drawText. It also widens baseline when it is added to the float offset. So the casts change nothing and can go. In measureLines, the loop copies lines.length into a local count even though lineCount already holds the number of lines and is used for the height.

I'll drop the casts and loop on lineCount directly. This only holds if lineCount really equals lines.length. I should check how lineCount is computed above the loop. If it counted lines some other way, for example by counting newline runs differently from the split, the loop could overrun the array or skip lines. The "\\n+" split and the per-line spacing of 16 plus textSize stay as they are. A test should check that measured width and height, and where each line is drawn, are unchanged for one-line and multi-line text.